The project defines a layer of local typealiases, such as TaskScope, that only rename real kotlinx.coroutines and Compose types. Readers must look up each alias to learn what a lambda's receiver actually is. SuspendTaskLambda and its siblings should name the real library types directly.

SuspendTaskLambda.invoke casts its scope argument to TaskScope, and the alias file defines TaskScope as KScope, which is kotlinx.coroutines' CoroutineScope imported under another name. The cast already checks against CoroutineScope at runtime. The alias only adds a level of indirection, and it hides that this is the standard coroutine scope. I want to delete the TaskScope alias together with the other redundant ones. Every user of TaskScope then has to switch to CoroutineScope, otherwise the build breaks.

In this file, that means importing kotlinx.coroutines.CoroutineScope and casting to it in invoke. The cast target is the same type at runtime, so behaviour does not change, and create still ignores its value argument. The same edit applies to PositionCommitLambda, ThemeApplyLambda, and the IndexEntry invoke signature. A stale Java comment that mentions TaskScope needs updating too. No new behaviour needs a test. The main check is that the project compiles once the aliases are gone.